When the server returns an empty goods category list, the model picker in the shop's publish-goods flow fails instead of opening. It should open with empty columns. Confirming with nothing chosen should show the usual "请选择完整的类目！" prompt. The shop's model filter should behave the same way when it has no categories.

Today ShopIssueSelectLebalPop reads index 0 of the category list, and of its first item's children, without a guard. It does this when the view is set up and again on reset. The same applies to mOptionId, mBrandId and the second-level adapter data. The existing isEmpty checks protect only the check marks. So an empty list from goodsCategoryList probably throws as soon as the picker opens or is reset. ShopSelectLebalPop has the same pattern for type 0. Rather than hiding the button or refusing to open, I'll guard each index read. An empty list leaves the ids as "" and the adapters empty. Confirming then falls through to the existing validation toast. The precondition that a non-empty list's first item has a child stays, and I'll update the comments to match.

In IssueTest I'll stub goodsCategoryList to return an empty JsonArray. The test walks 商城 → ivFabu → 商品 → 选择机型, taps 重置, then 确定. It asserts the toast is "请选择完整的类目！" and restores the original stub in a finally block. ShopTest gets a matching test for the shopHomeCategory filter.